Parameter and field names for the two license keys are inconsistent and misleading. LicenseData and LicenseManager call the same values "firstKey", "secondKey", "key" and even "privateKey", and the cached manager instance is named "licenseKey". Everything should use one clear, matching naming scheme so the code is easier to read and maintain, with no change in behaviour.

In LicenseData, validate takes firstKey and secondKey, and passes firstKey to loadLicense, whose parameter is called privateKey. secondKey is compared with data.secretKey. So the first argument is really the license key and the second is the secret key. In LicenseManager it is worse. The fields are key and secondKey, but the parameters are key and firstKey, so the secondKey field ends up holding a parameter called firstKey. The static cached instance is named licenseKey, which clashes with the meaning I want for that word.

I am renaming rather than restructuring. Throughout, the first value becomes licenseKey, the second becomes secretKey, and the singleton becomes instance. That keeps argument order and logic the same. Both classes have to change together so the names line up across validate, loadLicense, getInstance, the constructor and every public accessor. Nothing outside them should need edits, because parameter names are not part of the call signature, but callers probably deserve a quick look. A test should confirm that results are the same as before. It should also check that getInstance still reuses the cached object when both keys match and rebuilds it when either key differs.